The shared UI components (default avatar, top bar, cards, icon buttons, dialogs, bottom sheet and the rest) run their recomposition skip check through a call on the app's resources class rather than on the composer they receive. That call cannot be what is meant: it is not how the skip decision is made, and it keeps the file from building. Each component should ask its own composer whether to run or skip its body, so unchanged inputs skip work and changed ones redraw. The author-avatar click handler in the feed card also has to build on a working callback type.

Every composable here follows the same shape. It calls composer.a0 with a fixed key, builds a dirty mask from the changed argument and from probes such as composer.f and composer.h, and then decides whether to run the body by calling R with two values: bit 0 of dirty, and whether the masked dirty value differs from the all-false pattern (146 for the 0x93 mask, 9362 for 0x2493, 1170 for 0x493, 4793490 for 0x492493, 18 for 0x13). Right now that call goes to com.velvotra.app.R, which is the app's resources class name, not the composer. The composer object is already in scope as a parameter in each of these functions, and it is the thing that knows whether it is skipping. So the receiver is wrong in every site.

The fix is to call R on composer in each place and leave the arguments exactly as they are. I do not want to rework the masks or the constants. The comments next to each call explain why the numbers are what they are, such as 0x192 masked by 0x93 giving 0x92, or the dialog's onDismiss and icon bits coming only from changed, and those relationships stay valid. Only the receiver changes. I could add a small helper that wraps the skip check, but every other composer call in the file already goes straight to the composer (j, O, j0, d, f, h). A helper would be a second way of doing the same thing, so direct calls keep the file consistent.

The sites are DefaultAvatar, TopBar, the icon button with size 34 and iconSize 17, the feed card, the cover-with-duration composable, the clickable item, the 52/26 button, the second top-bar-like composable with actionsContent, the image with optional onClick, the dialog, and the sheet. I want to change all of them in one go. A missed one would keep the file from building, or would leave one component with different skip behaviour from the others.

In the feed card, the remembered avatar click is built as new AuthorClickLambda(authorId, 0, onOpenAuthor) inside the invalid-or-empty branch. I am switching that to IntCallbackAction with the same three arguments and the same cast to nh.a_2. I still need to confirm that this class exists with that constructor, that it implements nh.a_2, and that passing 0 runs the path that calls onOpenAuthor with authorId. The remember key logic stays the same: it checks the onOpenAuthor slot, (dirty & 0x380) == 256, or composer.d(authorId).

There are edge cases in what skipping means. Several functions apply defaults only inside the body: actionsContent falls back to DefaultContent, the empty modifier is used, the icon sizes are set, the cancel text default is filled in, and click becomes null. When composer.R returns false, those assignments do not happen and the restart lambda still gets the original defaults bits. That is the documented intent, and nothing in this change alters it. It only makes sure the decision actually comes from the composer.

Other callers of the resources-class R with this signature elsewhere probably need the same correction, so I will search the project for that call pattern. For tests, I want a composition test that recomposes each component with identical inputs and checks the body is skipped. A second case changes one input, such as the title or the item, and checks the body runs again. For the feed card, tapping the avatar should call onOpenAuthor exactly once with the item's author id.